When a moderator edits a news entry in today's or history updates and picks a file from the gallery that is not actually an image, such as a corrupt or half-finished download, the edit screen does not cope. A real device cannot turn such a file into a bitmap, and the screen probably goes on as if it had a photo, which can crash it or break the save. A bad pick should simply not count: the moderator should be able to tap the photo area again, pick a real photo, and save the entry normally.

The shared flow readEditAndDelete in NewsTest covers a visitor reading the list and an entry, and a moderator editing one without a photo, then with a photo, and deleting one. In the photo path the test taps addImageCV, feeds back a picked photo through pickPhoto, and taps updateUserUpdateNow. Only the happy pick is exercised. The update activities (TodayUpdateActivity and HistoryUpdateActivity, reached through the update class passed in) presumably decode the returned Uri into a bitmap in their result handler. I still need to look at exactly how that handler uses the result, but it probably assumes decoding succeeds. On a device, BitmapFactory returns null for bytes that are not an image, and a null bitmap used later for the preview or for compression before upload would fail.

The fix belongs in those result handlers: when the decoded bitmap is null, the pick should be dropped, leaving any earlier state as it was so a later pick still works, and the moderator should probably be told. I prefer checking the decode result over checking the MIME type of the Uri, because a corrupt download can carry an image type and still fail to decode. The decode result is the real signal. Both activities need the same handling, since the test runs through both tiles.

For the test, Robolectric's BitmapFactory shadow decodes anything by default, so it would hide the bug. In a new helper, pickNonImage, I call ShadowBitmapFactory.setAllowInvalidImageData(false) so the shadow acts like a device and returns null for junk. I register a content Uri with a unique suffix from System.nanoTime() and give it a ByteArrayInputStream of plain text. Then I deliver it through receiveResult, using the activity that was actually started for result. That flag is global, so I have to check that the test base resets shadows between tests, or that pickPhoto still decodes properly when the flag is off.

The test should pin down that after the bad pick the screen is still alive. It should also show that a second tap on addImageCV starts a new pick, and that the real photo chosen then is the one sent when updateUserUpdateNow is pressed. The existing assertions after the save should still hold unchanged. That shows the bad pick left no broken state behind.